The team shelves presenter and the Bitmovin player get their TvScheduleService by casting the raw schedule API client. Nothing keeps a fetched schedule, so each consumer works against the bare client. They should share one schedule source that keeps the channels' schedule once fetched, so all readers see the same data.

Right now the TeamShelvesFragmentInjector sets presenter.tvScheduleService by casting appComponent.scheduleApiProvider.get() to TvScheduleService. That provider is the Retrofit-built TvScheduleApi from TvScheduleApiFactory. The BitmovinPlayerActivityInjector does the same thing. So the "service" each consumer gets is really the HTTP client. Nothing in between keeps a fetched schedule, and the cast only holds as long as the client type happens to satisfy that interface. My fix is a dedicated, DoubleCheck-scoped tvScheduleServiceProvider in AppComponentImpl. It wraps the schedule API in a TvScheduleProvider, and both injectors switch to it. I could make the API factory itself return something with state, but that would change what scheduleApiProvider means for its other users. A separate singleton leaves the client provider alone.

Other places that read the schedule, such as the live queues and the ThirdCard transition, probably need to move over too, and that still needs a look. A test should check that the presenter and the player get the same TvScheduleService instance. It should also check that a second read after a fetch does not hit the API again.